The IronSource revenue provider is hard to read and maintain. Its fields, return types and helper calls use short names whose meaning is unclear, such as a0_2, k_2, n_2, d1_2, o1_2, r_2 and f1.D. A reader cannot tell what the state holder, event buffer or error path are without tracing each one. Please rewrite the provider so it uses the ordinary Kotlin and kotlinx.coroutines types and calls these stand for, with exactly the same behaviour. Do the same for the sibling providers and the classes that share these helpers, so the package reads consistently.

Today `IronSourceProvider` keeps four fields typed with unclear names. `d1_2` is the event buffer, `o1_2` is the state flow, and two `n_2` holders are filled by `el.b_2.n0` over `IronSourceProviderFactory`. Judging by how they are used, these are a mutable shared flow, a mutable state flow and lazy holders. `r_2.c(ProviderNotStarted.INSTANCE)` creates the state, and `r_2.b(0, 0, 7)` creates the buffer. `registerImpressionListener` returns `a0_2.a` on success and wraps any caught Throwable with `f1.D`. `startListening` checks `instanceof k_2` and writes state through `eventFlow.k(null, value)`. Nothing here is wrong in behaviour, but every line has to be decoded before anyone can reason about it.

My plan is a direct one-to-one substitution: `Lazy`/`LazyKt.lazy` for the holders, `MutableStateFlow`/`StateFlowKt.MutableStateFlow` for the state, `MutableSharedFlow`/`SharedFlowKt.MutableSharedFlow` for the buffer, `Unit.INSTANCE` for the success value, `ResultKt.createFailure` for wrapping errors, and `Result.Failure` for the instanceof check. I considered a larger cleanup, such as making `registerImpressionListener` return a typed result or collapsing the double unwrap in `startListening`. I am not doing that now. The goal is readability with unchanged semantics, and restructuring would mix two kinds of change. For the same reason I keep `l_2.b(result)`, which probably extracts the throwable from a failure or returns null. I leave it untouched rather than guessing at a replacement.

A few spots need care. The `7` passed to `r_2.b` looks like a mask meaning "use every default". `MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)` spells out zero replay, zero extra buffer and suspend-on-overflow. These are probably the same defaults, but I want to confirm that before relying on it. `eventFlow.k(null, value)` is probably the unconditional update that backs the value setter, so I replace it with `setValue`. I should check that it was not a conditional compare-and-set that could skip writes.

The constructor comment matters more now. The lazy factories read `eventFlow` and `eventBuffer`, which are assigned after the holders, so the holders must not be evaluated during construction. `LazyKt.lazy` keeps that deferral, and I keep the assignment order exactly as it is.

The public getters change type, from `a1_2` to `SharedFlow<Object>` and from `m1_2` to `StateFlow<Object>`. So `IlrdProvider` has to declare matching return types, or the overrides will not compile. `IronSourceProviderFactory` must become a `Function0` that returns `FlowKt.asStateFlow(eventFlow)` and `FlowKt.asSharedFlow(eventBuffer)` instead of wrapping with `y0`/`x0`. `AppLovinProvider` has the same shape and gets the same treatment. Other users of `n_2`, `a0_2` and `f1.D`, such as `OrtbDefaults` and the native-ad coroutine classes, should move to the same names so the package stays consistent. Any remaining references elsewhere still need a look.

A test should pin down the observable contract:
- `getState()` starts at `ProviderNotStarted`.
- After a successful `startListening`, the result is `Unit` and the state is `ProviderStarted`.
- When registration throws, the returned value is a `Result.Failure`, the state is a `ProviderError` whose text is the failure's `toString()`, and `ProviderStarted` is never published.
- Repeated calls to `getState()` and `getRevenueEvents()` return the same lazily created instance.
- Constructing the provider does not touch the flows prematurely.